When the web page calls the app through the JavaScript bridge to register a notification, the app does nothing, because the handler's Runnable body is empty. Native screens never learn which JS callback to invoke or under which name, so the page never gets called back. Separately, the second number passed to the show-result bridge is a score, but the code treats it as a time.

In JsInterface the bridge method around line 423 posts a Runnable to commonWebView, and its run() is empty. The values it receives, callJsFunction and notiyNameTag, are thrown away. The page expects some native part of the app to call it back later, but nothing delivers that request. The app already uses greenrobot EventBus for cross-component messages, for example DownloadHolder events from the new download code, and there is a ModeHolder event type. So I'll post a ModeHolder from the UI thread. I'll use mode 2, put "javascript:" plus callJsFunction into imageUrl so a receiver can load it straight into a WebView, and put the tag in title. Reusing those fields is awkward, but it avoids adding a new event class. A direct call on the WebView isn't right, because the whole point is deferred, native-triggered delivery. The subscribers that handle mode 2 still need a look, to confirm they read imageUrl and title this way.

In mathqsShowResult the int parameter is a score that gets forwarded to QuestionResultActivity.start, so I'll rename time to score. The behavior stays the same. A test should check that calling the bridge method posts exactly one ModeHolder with mode 2, a "javascript:"-prefixed imageUrl, and the tag as title. One edge case is a null callJsFunction, which would produce the string "javascript:null".